The velviTor result ignores the user's own body measurements when they are stored in kilograms or centimetres, and uses 80 kg and 170 cm instead. Metric users should get results from their real weight and height, just as pound and inch users already do.

Today this result computation converts only pound weights and inch heights. Any other unit falls through to fixed values of 80.0 and 170.0, so a metric user's stored numbers never reach the calculation. I will make the metric branches use the stored values directly: `ComposeHelpers.weightAsDouble(user.weight)` for weight and `user.height.value1` for height. The non-null assertions on `user.weight` and `user.height` stay as they are. This follows the same pattern I am applying in `MeasureGenerator` and `ComputeVelviTorSuspend`, although those two keep 80/170 as a fallback for a missing value.

The height passed to the calculation is currently in centimetres, both from `convertFeetInchesToCm` and from the old 170.0. I will divide it by 100 at the call, which probably matches the metre unit the callee expects. I still need to confirm that. Doing the division once at the call keeps both branches consistent. Tests should check that a metric user's kilograms reach the call unchanged, with height as centimetres divided by 100. They should also check that pound and inch users are still converted as before.